Font sizes in the accept popup and the open-scene screens are hard-coded numbers scattered through each composable: 63 and 41 for the popup's main and sub text, 43 for the popup buttons, 60 for highlighted spans, and 80, 60, 40 and 47 in the scenes. Changing the typography means hunting down every literal. The sizes should be defined once per screen family so each size stays consistent and can be adjusted in one place.

Right now AcceptPopupMainText passes fontSize = 63 to PrcFitText, and AcceptPopupSubText passes 41. AcceptPopupConfirmButton passes 43 to PrcTextImageButton. The phone-confirm popups repeat 43 for their yes/no buttons and 60 for the highlight span. The open scenes repeat 80, 60, 40 and 47. Nothing ties these repeated numbers together. The popup already reads its colours from AcceptPopupCompose and the scenes read theirs from OpenCompose, so those objects are the natural home for the sizes too. I'll add mainTextFontSize, subTextFontSize, buttonTextFontSize and subTextHighlightFontSize to AcceptPopupCompose, and small, medium, large and largeButton sizes to OpenCompose. Then every call site references them.

The values should stay the same numbers as today, so nothing looks different on screen. The units need care. PrcFitText and PrcTextImageButton take the raw layout-point int, while SpanStyle and PrcText need sp. So the constants stay plain ints, and the span call sites keep converting them with lpToSp(). A check should confirm that every popup and scene renders text at the same sizes as before. Other screens still using bare literals probably need a look.